The factory and view-model names for preset saving are misleading. The save dialog gets its view model from a factory named like an equalizer repository, and the class is called PresetViewModel2. A redundant alias for creating the preset view model also exists. The names should describe what they do, so the code is easier to follow.

Right now PresetSaveDialog declares its viewModel as PresetViewModel2 and fills it from DatabaseProvider.createEqualizerRepository. That factory returns a view model, not a repository, and the "2" suffix says nothing about its role, which is saving presets. DatabaseProvider also has createViewModel, a plain alias that forwards to createPresetViewModel. Callers use both, so there are two names for one thing. I'll rename the class to PresetSaveViewModel, including its TAG, and rename the factory to createPresetSaveViewModel. Then I'll delete the alias and point its callers at createPresetViewModel directly.

I'm renaming rather than adding aliases so that no stale names survive. The cost is that every call site must be updated: AbstractBassBoosterActivity, PresetPickerActivity and PresetPickerDialog for the alias, and this dialog for the save factory. The behaviour doesn't change, since each factory still builds its view model from createDataSource. The main check is that the project compiles with no remaining references to the old names. I also need to confirm that nothing relies on the old TAG string in log filters.